The collision-shape methods in the railing, big train buffer and track end blocks are hard to read. Each one declares a local variable named exactly like its type, VoxelShape, and copies the facing into a throwaway local just to switch on it. The constructors wrap the default-state chain in extra parentheses. This makes the code look odd and invites mistakes whenever someone edits the shape boxes. I want these three blocks tidied the same way, so they read plainly and are easy to keep in step. Their collision shapes and default states must stay exactly as they are.

In RailingBlock, m_5940_ declares `VoxelShape VoxelShape;` and reads the facing into a local `direction` with state.m_61143_(FACING). It then switches on that local. Each arm assigns a union built with Shapes.m_83124_ from several Block.m_49796_ boxes. NORTH, EAST and WEST have their own arms, and default covers SOUTH. The method returns the variable at the end. The constructor sets the default state by calling m_61124_(FACING, Direction.NORTH) on `(this.f_49792_.m_61090_())`, and those parentheses do nothing. BigtrainbufferBlock and Trackend1Block have the same shape method and the same constructor pattern. The buffer's constructor also chains WATERLOGGED false inside two layers of redundant parentheses.

The main problem is the variable name. A local called VoxelShape has the same name as its own type. In Java, when a simple name could mean either a variable or a type, the variable wins. So once that local exists, any later `VoxelShape.something` in the method would refer to the variable, not the class. It works today, but it is confusing and fragile. The `direction` local is used only once, as the switch selector, so it adds a line without adding meaning. The parentheses in the constructors suggest grouping where there is none.

I will rename the local to `shape` in every arm and in the return, and switch directly on state.m_61143_(FACING). I considered rewriting each arm as `return Shapes.m_83124_(...)` and dropping the variable entirely, or turning the statement into a switch expression. Either would be tidier. But both change more of the structure than I want to touch while the box coordinates sit right there. The existing comments also explain that default keeps the variable definitely assigned. Keeping the single variable with one return makes the change purely cosmetic, and those comments stay accurate. For the constructors, I will drop only the grouping parentheses. The call chain stays the same: FACING NORTH on all three blocks, plus WATERLOGGED false on the buffer.

No behaviour should change. The switch still covers NORTH, EAST and WEST explicitly, with default taking SOUTH. Every arm assigns `shape`, so definite assignment still holds at the return. None of the coordinates change. That includes the railing posts reaching y=31, the buffer box reaching z=24 or -8, and the track end's 48-unit base box. Direction is still used in the constructors for Direction.NORTH, so its import stays. The comments above each switch talk about layouts and turns, not the variable name, so they need no edits.

The same cleanup goes into all three classes together, so they stay consistent and a later edit to one can be copied to the others. Other blocks in the project may use the same type-named local or the same parenthesised chain. That still needs a look, but I am limiting this change to these three.

A test should check that, for each of the four facings, m_5940_ returns the same shape as before. Comparing bounding boxes or the list of boxes per facing would do. It should also check that each block's default state has FACING NORTH, and WATERLOGGED false for the buffer. Those assertions would catch any slip in the renaming or in the constructor chain.